Every view model starts its network calls through a helper whose entry points have meaningless names (S1, H1, V1), so readers cannot tell what they do or which one to use. The HTTP request entry point should have one descriptive name that all view models and Java callers share.

In MyGiftModel, queryMyGiftInfo, queryMyGiftExchangeRecord and updateExchangeStatusFlag each pass the model and a lambda that sets dsl.onRequest to Utf8.S1. Elsewhere the same kind of request goes through Utf8.H1 or Utf8.V1, and those names say nothing about what they do. I'm moving every call site to a single name, rxHttpRequest, because these calls probably all run the same RxHttp request DSL. That seems better than keeping three aliases side by side. This file only needs the call name changed. The request bodies, the endpoints and the dsl handling stay as they are.

This is a rename across the project. I need to update the Kotlin view models, the Java bindings and listeners that pass the `$1` request classes, and the doc comment that names Utf8.S1. I still need to check that every caller of S1, H1 and V1 gets moved, and that lambda callers and object callers still resolve to the right overload. A compile check plus one request test per overload should confirm that behaviour is unchanged.